The variable names in the Melody class's loading and synthesis code do not say what the variables hold, and some say something false. In make(), "angle" is really a position in the envelope table, "amplitude" is a running time, "freq" is a per-sample step through the waveform, and "bar" counts note slots rather than bars. The same slot counter in the loading code is also called "bar". Anyone reading or changing the synthesizer has to work all this out again each time. The code should be renamed so it reads truthfully, with the generated audio staying exactly the same.

In make(), one sample is built per time step for each note slot. For each voice it reads a value from waveforms using one fractional index and a value from envelopes using another, then multiplies the two. The waveform index moves forward by a per-note increment and wraps at 64.0. The envelope index moves forward by 0.015 and is clamped at 63.0. An outer loop walks through lastBar * barLength slots. An inner loop keeps producing samples while a running time value stays below a boundary, and that boundary grows by 1/barLength on every slot.

The names in this method tell a different story. sampleIndex is really the waveform phase. angle is the envelope position, and it is reset to 0.0 when a note starts, which makes no sense for an angle. freq is not a frequency. It is the frequency table value times 0.008, which is the phase increment per sample. amplitude is the running time that gets compared against limit, and limit is the end of the current slot. duration is the time that passes per sample, and note is the length of one slot. The loop counter bar goes up to lastBar * barLength, so it counts slots, not bars. The clearing loop in the loading code uses a counter named bar with the same bound, so it is misnamed the same way.

I'll rename these to describe what they actually hold. sampleIndex becomes phase, angle becomes envPos, freq becomes step, amplitude becomes nextTime, limit becomes barEnd, duration becomes timeStep, note becomes barStep, and both bar counters become slot. The exception variable ex2 in the URL loading catch becomes ex, since nothing else in that scope is called ex. The other choice would be to restructure the loops, for example into for-loops or a separate per-voice helper. But that mixes behavior risk into what should only be a readability fix, so I'm keeping the control flow, the constants and the arithmetic exactly as they are. I'm also leaving the empty catch alone. Changing how errors are handled is a separate decision.

Edge cases only matter here as regressions. The new names must not shadow or collide with anything. index is already in use in both methods, and so is current, and neither is renamed. The wrap at 64.0, the clamp at 63.0 and the 0.015 increment all stay the same. The rawAudio size, (int)(lastBar / timeStep) + 2, stays the same too. All the renamed variables are locals, so no other file should be affected. I should still check with a quick search that nothing outside depends on them, for example through reflection or stray comments that mention the old names.

For testing, the clearest check is a golden comparison. Load a fixed melody, run make(), and assert that rawAudio matches byte for byte what the current code produces. I should capture that output before renaming. The test should also cover a note starting partway through, a voice whose noteCount runs out, and phase wrapping past 64, so the renamed paths are all exercised.